On the remaining-leave list, a leave type whose server reply has no amount, leaved or balance breaks its row. Binding stops at the first missing period, so when a row is recycled it shows the new leave name next to the day counts and remark of whatever leave type the row held before. Such rows should show their own name with blank period fields and nothing carried over, so users never read another leave type's figures as their own.

In onBindViewHolder everything sits in one try block. The leave name is set first. Then each of tvDayOfLeave, tvDayOfUse and tvDayRemainning is built by calling getD, getH and getM on getAmount(), getLeaved() and getBalance(). When any of those objects is null, the call throws. The catch prints the exception, and every view after that point, tvRemark included, keeps its old text. A row with no periods is therefore partly a different leave type. A fresh holder hides this, but a recycled one shows it.

I'll guard each of the three periods separately. If the object is null, the field gets an empty string. Otherwise it keeps the existing "<d> วัน <h>:<m> ชม." format, so a complete row renders as before. Because each guard stands alone, binding runs on to tvRemark and the views after it, and those get the new row's values too. I considered clearing every view at the top of bind instead. That would also hide stale text, but the early exit would remain and later fields would stay empty for no reason. Guarding at the source keeps the flow linear. The catch stays for any other failure, and the comment above the block needs to describe the new split.

The history adapters fail the same way when the leave result is null, so they should treat a null result as pending. A test should bind a complete row into a holder, rebind that holder to a row with only a leave name, and expect the name followed by blank texts. A similar rebind on the history tab should expect "Pending" and no "Approved".